The composable lambda holders in this package, such as ParameterizedContentComposable, still type the composer handed to apply2 as the local UiComposer wrapper. The rest of the code is moving to the real Compose runtime Composer. Until these holders follow, the cast in apply2 and the composer argument forwarded to the target composable disagree with what the callee expects, so the classes cannot line up with the runtime type. The wanted outcome is that every branch of ParameterizedContentComposable casts to and forwards the runtime Composer, with no change to the flag handling or argument order.

Today ParameterizedContentComposable.apply2 switches on switchIndex. Each of its three branches (0, 1, and everything else) casts composerArg to UiComposer. Each branch then computes the changed words from minWidth with bit 0 forced, and from maxWidth and minHeight, all through ComposeFlags.updateChangedFlags. It then calls the target with prefix, delay, suffix, the composer cast again to UiComposer, the three changed words and raw maxHeight. The problem is only the type. Sibling holders are switching to androidx.compose.runtime.Composer, including LayoutComposable, PanelRenderer, ConfiguredComposable, ComposableDispatcher, PreviewContent and CanvasComposable. So the callee signature probably now takes Composer, and a UiComposer cast here would no longer match it.

The fix is to import androidx.compose.runtime.Composer and replace both UiComposer references in every branch: the local declaration and the redundant cast in the call. I'm keeping the redundant cast and the three near-identical branches as they are, not folding them together. This is a type migration, and restructuring the switch would mix in behavior risk. This class never calls composer methods itself; it only passes the composer on. So, unlike CanvasComposable, no method renames are needed here, such as shouldRender to shouldExecute or cachedValue to rememberedValue. The flag computation stays the same: minWidth|1 through updateChangedFlags, and maxHeight passed raw last.

What else needs a look: the target composable's declared composer parameter type, and any remaining UiComposer users in the package that the other holders still rely on. A test should invoke apply2 with each switchIndex value (0, 1, and some other value) and a runtime Composer. It should check that the callee receives that same composer instance, the changed words produced from minWidth|1, maxWidth and minHeight, and maxHeight unchanged. It should also check that no ClassCastException occurs.